MainActivity builds its config notice dialog and its update dialog through an opaque helper from an ads library package. The code reaches into an untyped field and casts it to DialogParams, then calls a cryptically named method to build the dialog. This is hard to read and fragile, and it ties our UI code to an internal ads class. Both dialogs should be built through a readable, typed builder from our own compat layer. What they show and how they behave must not change.

Today both showNotice and the update path create a `d1_2` from `com.google.android.gms.internal.ads`. They pull its `k` field, cast it to `DialogParams`, and fill in title, message, button text and listeners. Then they call `e()` and show the result. The cast and the single-letter names hide what is happening. The cast is unchecked, so a mismatch would only appear at runtime. Relying on an internal ads class for plain dialog building is also an odd dependency for the activity.

I want to use a `DialogBuilder` in the `compat` package, next to `DialogParams`, `DelegateContextListener` and the rest. It should expose a typed `params` field and a `create()` method. The two call sites then read naturally, and the cast goes away. I could instead wrap `d1_2` behind a helper, but that keeps the odd dependency and only moves the cast. A proper compat class fits the pattern this file already follows. The assignments to title, message, positiveText via `params.context.getText`, and the listeners stay exactly as they are. Only how the builder is obtained and finished changes. Once nothing here uses `d1_2`, its import can go. Other importers probably still need a look, and so does the `DialogBuilder` class itself, so that `create()` produces the same dialog `e()` did.

Neither branch's logic changes. The notice still shows only when the stored hash differs from the message's hash. The update dialog still requires `appCode > 7` and a non-empty `appUrl`, and otherwise falls back to showNotice. A test should pin down that each dialog shows the expected title, message and button labels. It should also check that positive and negative presses reach `DialogActionListener` and `DialogDismissListener` with the config.